When the column editor falls back to stored columns, a request for the shown or the hidden columns overwrites both lists, and if nothing is stored the screen stays blank. Each lookup should fill only the list it was asked for, and an empty store should show a clear empty or no-data state.

Today `onDataLoaded` hands the stored list to `presenter.showColumns`. That method splits the list by isShow and always calls both `showColumnList` and `noShowColumnList`. `onDataNotAvailable` does nothing and waits for the server. Now `requestFailed` on the request side falls back to `getAllcolInfo`, and `queryAllcol` already filters stored rows by channel and isShow. So this callback receives only the columns that were asked for, and nothing else will answer after it. Splitting again would send all of them to `showColumnList` and an empty list to `noShowColumnList`, whichever was asked for, and so wipe a grid. Keeping silent on an empty store would leave the user with nothing.

I am dropping `showColumns` from the presenter. I will get the view through `ColumnPresenter.access$000`, which returns null once the view is detached, so both paths return early in that case. Routing follows isShow. When it is "0", the callback calls `noShowColumnList`, and with an empty store it passes an empty list so the "more" grid renders empty. Any other value calls `showColumnList`, and with an empty store it calls `showNodataView`.

Tests should cover both isShow values with data and without data, and a detached view. They should check that only the intended view method is called each time.